The screens and receivers that parse server JSON go through cn.tornenex.login.JsonParser. They should parse with Gson directly instead, with the same results, so parsing rests on one well-known library rather than a project-specific class. This applies to FreeExperienceRuleActivity and the other callers that instantiate JsonParser.

In onSuccess, FreeExperienceRuleActivity builds a new JsonParser from cn.tornenex.login. It takes a Type from a TypeToken for BaseListBean<FreeExperienceRuleBean> and calls fromJson with the data cast to String. Other callers follow the same pattern, some with a Type and some with a class such as BaseBean.class. The TypeToken import already comes from Gson, so JsonParser probably exposes a Gson-compatible fromJson. Its internals still need a look, though: if it configures Gson in some special way (naming policy, adapters, lenient parsing), a plain new Gson() could map fields differently.

I'll swap the import and the constructor for com.google.gson.Gson and keep the local name jsonParser. That way the fromJson call sites stay untouched and each file changes in two small places. The String cast stays, so a non-String payload still fails as it does today. Every other importer of JsonParser needs the same swap; I'll grep for them before deciding whether the class can go. A test should check that a sample response deserializes into BaseListBean<FreeExperienceRuleBean> with the same fields as before.